The coroutine state classes and composable restart lambdas write out fully qualified Kotlin runtime names such as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 inline. This makes signatures and call lines long and hard to scan. Clean them up so they read normally without changing behaviour.

In ReceiverCheckState the class header names kotlin.jvm.functions.Function2 in full. Its invoke casts the second argument to kotlin.coroutines.Continuation and passes kotlin.Unit.INSTANCE to t. None of this needs qualification. The package imports nothing that would clash with Unit, Continuation or Function2, so plain imports are enough. I keep the short obscure references like v3.i_2 and t3.e_2 as they are, since renaming them reaches well beyond this file. Behaviour stays identical: the same cast to f1_2, the same call to o and the same t(Unit.INSTANCE) result.

The same pattern runs through ReceiverTypeCheckState, StepperHoldInput, UiStateUpdater and the restart lambdas, so I handle them in the same pass. Where those lambdas use opaque field names a, b and c, I rename them to first, second and third. Before adding any import I check each file for a local type that might shadow it. No new test is needed, because compiling cleanly and running the existing flow and settings tests cover it.